The account tests tie themselves to a job numbering. The class comment reads "Jobs 4 and 6-10", and every test method carries a prefix such as job4_ or job10_. The other job-based test classes do the same. These numbers only make sense next to an outside list, and they go stale when that list changes. Test names and class comments should say what behaviour they check, without the numbers, so a failing test explains itself.

Today the account test class says in its Javadoc that it covers "Jobs 4 and 6-10". Its six tests are named job4_logInWithNameAndPassword, job6_logOutFromProfile, job7_profileShowsOwnNicknameOnlyWhenLoggedIn, job8_changeNickname, job9_changeArea and job10_changeAvatar. The part after the underscore already describes the behaviour well. The number adds nothing a reader can use without the external job list, and it makes the names noisier in test reports.

I strip the jobN_ prefix and keep the descriptive part unchanged. I also shorten the class comment to a plain summary: log in, log out, see the own profile, change nickname, area and avatar. I don't renumber or regroup the tests. Their bodies, setup through DetailJobFixture.signUp, and the annotations all stay as they are, so behaviour and coverage don't move.

The same cleanup has to happen across the sibling job test classes, or the convention ends up half-applied. That includes the main tabs, Square scenes, publish, Mine, home page, shop and view-image tests, plus probably a few more. One edge case needs care. Where two tests shared a job number, such as job40_ used twice in the publish test, dropping the prefix must not produce duplicate method names within a class. Those two become vipPublishesActivity and missingTitleIsRefused, which stay distinct. I should also check for anything that refers to the old method names, such as build filters or scripts. Nothing new needs a test. The existing tests should simply run and pass under their new names.